The coupon list adapter does not build against the image loading library the app actually ships with, Universal Image Loader. It imports listener, options and failure types from packages that do not match that library. It implements callbacks under names the library never calls. It reaches the hosting fragment through methods whose names are unclear. It reads a field on the menu entries that probably does not hold the label.

I want the coupon screen to compile and behave normally again. Images should load and the spinner should hide on complete or cancel. A tap should log and open the coupon dialog, and the initials badge should show the coupon's label.

Today CouponAdapter implements an ImageLoadListener from an imagelistener package and keeps a DisplayOptions from imageoptions. Its callbacks are onLoadFailed, onLoadStarted, onLoadComplete and onLoadCancelled. The nested CouponHolder does the same. The adapter talks to its CouponsFragment host through D() for a context and f0(...) for string resources. The names of those two methods are unclear, and nothing suggests they exist on a standard fragment. The library the project relies on exposes ImageLoadingListener, DisplayImageOptions and assist.FailReason under the com.nostra13.universalimageloader.core packages. Its callbacks are named onLoadingFailed, onLoadingStarted, onLoadingComplete and onLoadingCancelled. As written, the overrides match nothing, so the class cannot compile, and the spinner-hiding logic would never run even if it did.

The fix is to point the imports and the field and constructor types at the library's real classes and rename every callback to the library's names. This applies in the adapter and in CouponHolder. I also want to replace D() with getContext() and f0(...) with getString(...), which are the ordinary fragment calls. One option is to keep the current names and add thin wrapper types or helper methods on the fragment that forward to the library. I would rather not. That adds a layer that only renames things, and every adapter would keep depending on it. Using the library and framework names directly is simpler and matches what readers expect.

The initials badge currently reads AppConfig.menuList.get(position).name. I believe the menu entry model exposes the label as title, so I'll read that instead. This needs a quick check against the model class before I rely on it. The substring(0,2) call is unchanged, so the two-character requirement described in the comment still holds.

For edge cases, the callback bodies stay as they are. onLoadingComplete and onLoadingCancelled hide holder.progressBar inside try/catch. The comment notes that holder is null until the first bind, so an early callback just prints the exception. FirebaseAnalytics.getInstance(getContext()) stays inside its try block. If it fails, analytics stays null and openCoupon skips logging. openCoupon calls getContext().startActivity without such a guard. That is worth keeping in mind for the case where a tap lands while the fragment is detaching.

This adapter isn't alone. OfferAdapter, CategoryAdapter and StoreAdapter need the same import, type and callback renames. OfferAdapter's host also needs startActivity and getString in place of R1 and f0. CategoryHolder's onClick needs getAdapterPosition() instead of y(). Beyond those, whatever builds the DisplayImageOptions and constructs these adapters, presumably the fragments, must pass the library's type. That still needs a look, along with any other code that uses the old packages.

A test should pin down a few things. The adapter compiles as an ImageLoadingListener, and the loader actually invokes its callbacks, so the progress bar goes GONE after a completed or cancelled load. The request built in openCoupon should contain the apiPath string, coupon.php?cid= with the entry's id, the englishFlag, and the appName string. For an entry titled "Abc", the initials should read "Ab". Opening a coupon should set AdsFragment.selectedCoupon and start CouponDialog.